TextTimer wraps every Paint.measureText result in an explicit float cast before storing it, even though the method already returns a float. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, so the width measuring reads cleanly and the warnings disappear. Measured widths, auto-resize decisions and drawing must behave exactly as before. Similar cleanup may be under way in other files.

In TextTimer, each place that measures text, whether in the autRez loop or in the methods that set up paint hinting, antialiasing and colour, assigns the result of paint.measureText(...) through a (float) cast. The targets are mywidth and txnu.Width, and both are probably float fields. Since measureText already returns float, the cast changes nothing at runtime, and static analysis flags it as redundant. I'll drop the cast at every measureText call site here, including the one in autRez, where the while loop keeps stepping size down by 2 until mywidth no longer exceeds auto_resize_trig. I'm not changing the field types or the measuring logic. The point is only to remove noise, not to change behaviour.

Edge cases: if measureText were an overload returning something else, removing the cast could change things. I should confirm the declarations are float. Widening from float to double would still compile with no loss, and only a narrower type would break the build. The auto-resize guard (auto_resize_trig > 1) and the Korean comments stay as they are. Other files likely get the same cleanup, so I'll search the project for remaining redundant casts on measureText. A test only needs to show that the measured widths, and the final text size after autRez, match the earlier values for the same string and settings. A clean build with the warning gone is the practical check.